Royal guard, pillager and vindicator armor pieces are drawn with the vanilla humanoid armor shapes when worn. The mod ships its own models for these pieces, but they are never used. A royal guard from a woodland mansion therefore looks like it wears plain vanilla armor with a new texture. Worn pieces should be drawn with the mod's own model for their slot: the helmet, chestplate and boots for the royal guard, and the helmets for the pillager and vindicator. They should still use the royal guard armor texture. The sets are only worth having if they look like themselves when worn.

Today the armor items extend ArmorItem and only supply a material, so the armor layer renders them through the default humanoid armor model, textured from the material. The model classes already exist, such as Modelroyal_guard_chestplate, Modelroyal_guard_boots, Modelroyal_guard_helmet, Modelpillager_helmet and Modelvindicator_helmet, each with a LAYER_LOCATION. Nothing connects a worn item to them, and that missing link is the whole problem.

Forge already provides a hook for this: an item's initializeClient hands out an IClientItemExtensions, and getHumanoidArmorModel can replace the model used for a slot. I could write a custom render layer or patch the armor layer instead, but the hook keeps the choice on the item. I will write one shared record, ArmorModels, that holds a map from EquipmentSlot to ModelLayerLocation. Each item family overrides initializeClient to pass in its own map. The royal guard maps HEAD, CHEST and FEET. The pillager and vindicator items map only HEAD. For any slot not in the map, the hook returns the original model, so other slots keep the vanilla look.

The baked layers only contain the parts each piece actually shapes, while HumanoidModel expects head, hat, body, right_arm, left_arm, right_leg and left_leg. So I will bake the root from the entity model set and copy each of those names that the root has. Any missing name gets an empty ModelPart, and the result is wrapped in a new HumanoidModel. The empty parts are the edge case: a helmet with no hat part must not draw anything there. The vanilla armor layer probably still copies the wearer's pose onto the returned model and decides which parts are visible for each slot. I want to confirm that, rather than pose the parts myself.

The test needs a real royal guard, so it will build a WoodlandMansionPiece with the "Warrior" template and render the vindicator that spawns. It filters the draws down to the armor render types and expects six of them: body and two arms for the chestplate, two legs for the boots, and the head for the helmet with no hat. Each of these draws must use the royal_guard_layer_1 texture. It then bakes a Modelroyal_guard_chestplate and compares, through reflection on ModelPart's private cubes field, its body, rightArm and leftArm with the first three drawn parts. That check confirms the geometry really comes from the mod's model and not vanilla.

While in the test file, I want the hoglin taming setup to live in one place. The renderer test's tamedHoglin should delegate to HoglinTamingTest's player and tamed helpers, and HoglinGearTest.tamed to its tamed helper, so they stop repeating the baby-plus-apple sequence.